The time-of-day proto type is currently referred to under several different names across the codebase. In this flag supplier it is TimeOfDayMessage, while other suppliers and Kotlin callers use LocalTimeProto. The project is consolidating on a single local-time message type, so this file's parse-and-lookup cases need to use that shared type. Otherwise the flag store receives a message type that no longer matches what the rest of the code expects.

In FlagSupplier.get, case 0 and case 2 each decode a serialized default and parse it with ProtoParser.parseFrom, using TimeOfDayMessage.DEFAULT_INSTANCE as the prototype. Each casts the result to TimeOfDayMessage, passes it to store.get, and wraps the result in FlagValue.ofExtra. Parsing happens again on every call. RuntimeExceptions are rethrown unchanged, and checked exceptions are wrapped in a RuntimeException. The two cases differ only in their serialized bytes. Elsewhere, the shared local-time type is becoming LocalTime2: ProtoConfigSupplier, ProtoLookupSupplier, ValueBuilder, GroupedConfigSupplier and the Kotlin callers are all switching to it. The cast type passed to store.get needs to agree with those callers too.

The smallest correct fix is to swap the prototype and the cast to LocalTime2.DEFAULT_INSTANCE and LocalTime2 in both cases. I also need to update the comments that name the type. I want to keep the surrounding shape as it is: no caching, the same exception handling, and the same wrapping. Changing only the prototype or only the cast would mismatch the types at runtime, so both must move together in both cases. The byte literals stay untouched. Any supplier that pairs with this one probably also needs to supply LocalTime2 defaults, and I should check that. A test should confirm that cases 0 and 2 each hand store.get a LocalTime2 parsed from their own bytes. It should also check that a parse failure still arrives as a RuntimeException rather than being double-wrapped.